The image-picker callback still types its sink as `runtime.ChatSink`, while the payment code it now shares a counter with uses a plain integer state, `G.i0_2`. The callback should hold and pass that same state type, so it keeps compiling and stays consistent with its callers.

`UriPickerCallback` stores a `ChatSink` field and takes one in its constructor. When a non-null uri arrives, it copies that field into a local along with the context, session and both `d0_2` states. A null uri leaves everything untouched.

Elsewhere, `RequestRide` and `QuoteExpiryWait` now take their retry counter as `G.i0_2` and bump `intValue` instead of calling `set` on `value`. That means the object handed into this callback is probably the same integer state, not a `ChatSink`. I'll change the field, the constructor parameter and the local to `G.i0_2` and drop the `runtime.ChatSink` import. I considered keeping `ChatSink` with an adapter, but that adds a wrapper for nothing, since the callers now produce `G.i0_2` directly. I still need to check how the launched block uses `sink`: any `set`/`value` calls must become `intValue`. Every construction site must also pass the new type. A test should confirm that a picked uri moves the counter the same way as before and that a null uri changes nothing.